When the local data bridge is unreachable, the load actions on the Waybills screen can give the shipper no answer at all. This covers deleting an order, selecting a quote, uploading a cargo or payment photo, editing an order, rating the carrier and sending a message. An action might fail quietly or leave the screen stuck. Each of these actions should always end with a visible result: a clear failure message, or success where the action can still complete. That way the shipper knows what happened and can retry.

The password change in the repository now wraps its `bridgePatch` call in `runCatching(...).getOrElse(::bridgeFailure)`. That turns a connection error into a failure result, and the main-thread callback still runs. The load actions probably need the same treatment. If one of their bridge calls throws on the background thread, nothing is posted back and the user sees no message. I need to check each load action's repository path and make sure an exception becomes a status that reaches `onResult`. A local fix in a single UI handler is not enough.

I don't want to check one action in isolation. I want one test that seeds the states that expose every action. That means a Bidding load with an approved quote, a CarrierSelected load and a Delivered load. The test opens Waybills, calls `bridge.stop()`, and then goes through the actions in order. Delete should report "Order delete failed". Selecting the quote should surface a message containing "NOT_FOUND". Uploading a cargo photo from the gallery should report "Cargo photo upload failed", saving an edit "Order update failed", and submitting a rating of 5 "Rating failed". The failure checks match on a substring, because the reason text after each prefix may vary.

Two edge cases need exact checks. First, a payment proof picked from a file that doesn't exist in the cache directory must give "Payment proof image is too large or cannot be read" instead of crashing while decoding. Second, sending a chat message with the bridge down is expected to still show "Message sent". The test should hold that outcome so a fix for the other actions does not break it.